The transform classes, starting with XorTransform, use meaningless parameter and local names like bArr and bArr2. That makes the byte-handling logic hard to read and review. The names should say what they hold, with no change in behaviour.

XorTransform's setKey stores the array it is given in the key field. encrypt and decrypt both delegate to xor. When a key is set, xor builds a new array of the input's length, XORs each byte with the key byte at index i modulo the key length, and returns it. Otherwise it throws MissingKeyException through sneakyThrow. Every parameter is named bArr and the output buffer bArr2, so a reader has to trace each one to see which is input and which is result.

I will rename the parameters to key and data and the buffer to result. I am not restructuring, for example not flipping the null check to an early throw as SecondaryTransform has it, so the logic stays exactly as it is. The same renaming goes across the sibling transforms, TransformPipeline and StageChain for consistency. Existing tests should still pass. A useful check is that encrypt followed by decrypt returns the original bytes, including with a key shorter than the data, and that a missing key still throws.